The static helpers on VideoMonitorTouchListener that the scale gesture handler calls have unclear names: getMatrix and centerContent. The matrix and centering helpers should have clearer, consistent names, so the touch and gesture code reads better. Zoom behaviour must stay exactly as it is.

ScaleListener's onScale clamps the scale factor against lastScale so the zoom tops out at 5, posts that scale onto the monitor's matrix around the detector's focus point, and re-centres the content. It then pushes the matrix to the view through setTransform on the monitor. It reaches the matrix and the centring logic through static accessors on VideoMonitorTouchListener, named getMatrix and centerContent. We want shorter names that read as operations on a monitor, so these calls become matrixOf(monitor) and center(monitor). getMonitor keeps its name.

This is a pure rename, so the call order must not change: post the scale, centre, then set the transform. The scale is still read after centring and reported on every event. I also need to rename the helpers inside VideoMonitorTouchListener itself and probably update other callers, such as the drag or double-tap code, so everything compiles. A test should confirm that pinch zoom still stops at 5× and that the content stays centred after a scale.